Parts of the app that decide whether to show ads cannot tell when the ad configuration request has finished. They also cannot read the current enabled state. If the config request fails, nothing is told at all, so anything waiting on it may wait forever. Ad decisions need a clear "configuration settled" signal whether ads end up on, off, or unavailable.

Right now `AdManager.enable()` and `disable()` only flip the private `enabled` flag. `loadAds()`'s `onFailure` just logs. Nothing outside the object learns that the decision has been made, and the flag cannot be read from outside. I want `AdStrategy` to be marked ready at every point where the outcome becomes final: in `enable()`, in `disable()`, and in the failure callback. Signalling from those three places is better than adding a callback in `onSuccess`. The success path probably ends by calling `enable` or `disable`, so it is covered without double-signalling, though I still need to check that every success branch reaches one of them. I will also expose a read-only accessor for `enabled` so the strategy side can query the state instead of keeping its own copy. Calling `setReady()` more than once should be harmless, and that needs a look in `AdStrategy`.

While here, the stored chance record is still parsed as `ChanceRecord`. That type is being replaced, so the `GsonUtils.fromJson` call has to parse into `ErrorListener`, which must carry the `curDate` field that the check relies on. The related tracker call in `VideoAdLoader` changes along with this. A test should check three things. First, ready is reached after a failed config request. Second, ready is reached after both enable and disable. Third, the accessor reflects the last call.